When importing sick-help subsidy rows from Excel, a person with no earlier subsidy year can still get the subsidy description "是", as if subsidised before. The description should be "是" only when that row actually has an earlier subsidy year, so the imported data is correct.

In readExcelData, after the "满十年且未补助" style checks, the code fills in "是" whenever subsidyDesc is still null and a local lastYear is non-null. That local does not appear to be the same as the year recorded on the row. It may be looked up differently from lastTimeSubsidyYear, or it may carry over from an earlier row in the loop; I still need to check its scope. Either way, a row whose own lastTimeSubsidyYear is null can end up marked "是". The row's lastTimeSubsidyYear is what the user sees as the prior subsidy, so the check should use excelModel.getLastTimeSubsidyYear(). I would rather do that than try to reset or rework lastYear.

The test should add a third row, u3 in 2020, with no saved history, after the u1 row that does have history. It should assert that its subsidyDesc stays null. The existing assertions for u1 and u2 (such as "未满五年" with a null last year) must still pass.